When a message-box message opens its page, the address it gets is wrong. Today appendMsgParams produces the "url|messageId|bussinessId" report string rather than a usable page address. The page should load the message's own URL with its ids added as the query parameters pushId and businessId, so the page can tell which message opened it.

Right now appendMsgParams just hands back buildReportInfo, which joins url, message id and business id into one pipe-separated info string. That fits event reports but makes no sense as an address: anything that opens a message page through it gets a broken URL. I want the method to return a real URL instead. The simplest reliable way is to parse the url, call buildUpon, and appendQueryParameter for "pushId" and "businessId". That handles existing queries such as "?tab=2" and keeps the "#top" fragment in place, which string concatenation would not. It also encodes the values.

Edge cases: an empty or null url comes back unchanged; an empty messageId or bussinessId is left out rather than added as an empty parameter. buildReportInfo stays as it is for reporting. The class comment has to describe the new meaning. Tests should check an h5 message with and without a business id, a URL that already has a query and a fragment, and that the ids are actually in the opened address.